The download-NFe class in package br.core still points at EmpresaDb, WebServiceDb, NfeDownloadNFStub, Empresa and WebService under their old br.core and br.model packages. Those classes now live under the br.nfe namespace, so this file has to follow them or it stops compiling.

This class sits in br.core and uses XStream together with RetDownloadNFe and RetNFe. Its base lookups, the download stub and the Empresa/WebService models are imported from br.core.base, br.core.webservices and br.model. Those have been moved under br.nfe.core and br.nfe.model, and the sibling service classes are getting the same import rewrite. There is also a CertDig class in br.nfe.core, which the new status-service class uses without an import. Since this file stays in br.core, it has to import br.nfe.core.CertDig explicitly. Whether the old br.core CertDig is really gone, or only duplicated, still needs checking.

I only rewrite the import lines and leave the ClassesNfe.v200 imports alone, because those are left on br.core in the sibling files too. I would rather not move this file into br.nfe.core yet. Doing that would spread the change across all its callers. The real check is a clean compile. The download flow should then still pick up the company, web service and certificate the same way it did before.